The game1 client's tests cover quests but not the room picker, the main menu's back soft key or the status screen, so breakage there goes unnoticed. I want tests that pin three things. First, band names (command 88) and rooms (command 6) from the server appear as a list with rooms grouped under their band name, and picking a room asks the server for that room's boards (command 7). Second, the main menu's back key steps back from a list to the tabs. Third, the status screen opens on the stats of each character.

For rooms, I'll feed the packets straight into PacketReceiver.getInstance(). Command 88 carries a count, then a band name and an unused string for each band. Command 6 carries room 4, band 0, a zero byte whose meaning is unclear, and status 1. After that, ItemListScreen2.instance should be the current screen. Its first item is a header whose priority indexes "Thuong" in ItemListScreen2.names, and its second item is the room, with level 4 and icon 1. Selecting index 1 and running the Current action should record an outgoing packet of type 7 whose first byte is 4. The payloads are tiny, so a small helper that builds a PacketStream from a command and raw bytes reads better than a DataOutputStream. I still have to write the UTF length prefix (0, 6) by hand. Whether the receiver and ItemListScreen2 already route 88, 6 and 7 this way needs a look, and probably needs matching work in the production code, the way the other module's room flow now goes names, then rooms, then boards.

For the menu, GameMenu animates, so after setMode(0) and onEnter I'll run update several times before and after each step. Opening a list with setPendingSelect(true) should turn the right command into Strings.backCaption(). Running that command should bring the tabs back, and the label should return to Strings.exitCaption(). Checking the caption is more stable than checking cursor or tab fields.

The status screen reads shared static state when it opens. I'll prime GameState.stepsA and stepsB with ten bytes each, Bullet.menuLabels with nine, GameCanvas.counterWidget, and one stat, the fifth of the first character, in TerrainMidlet.myInfo. Then I'll assert that opening it from a new GameMenu makes it GameCanvas.cScreen. That catches crashes from missing arrays and a screen that fails to show, without fixing the layout in place.